Server replies carry a "code" field, and every screen and data parser checks it against a bare literal 0 to mean success. The meaning of that 0 is spread across the app unnamed. There should be one shared, named success value that all these checks use, so the meaning is clear and lives in one place.

In NewCardActivity the bind reply is read with optInt("code", 1), and only a code of 0 shows the card_bind_success toast and builds a CardItem. The same literal 0 test appears in the other activities and data classes: announce and homework posting, the grow, register, in/out, cook, baby-works, manager-mail, video and comment parsers. Apart from a "成功" comment in homework posting, none of these say that 0 is the server's success code. I want one named value in the shared Constants class under com.norvonix.parent, which this file needs to import. An enum or a helper method would be more than this needs. Only the number gets a name.

Behaviour must not change. The default passed to optInt stays as it is in each place: 1 here, and none where the plain optInt("code") already makes a missing code read as 0. The other branches, -1 and 1 here, keep their literals. For a test, I would check that a reply with code 0 still binds the card, and that a reply with no code still falls through to the already-bound message.